Every generated serializer in the project, RaProfileSerializer among them, uses whatever composite encoder or decoder the format's beginStructure returns, with nothing in between. We want all of them to route element reads and writes through one shared point, so that behaviour can be applied uniformly across every structure without editing each serializer's logic separately.

Right now deserialize calls decoder.beginStructure(desc) and works with the resulting CompositeDecoder directly. serialize does the same with encoder.beginStructure(desc): each element is written through it, and shouldEncodeElementDefault decides whether an element equal to its default is written. The same pattern repeats in RaBadge, RaGameEntry, SettingsSound, EmulatorsFile, SettingsMetadata and RuleMatcher. So no single place sees every element going in or out.

I'll wrap the value from beginStructure with CompositeDecoder.wrap and CompositeEncoder.wrap at the one call site in each method. The per-element code, the seen masks and the default checks stay untouched. The alternative is adding logic to each element call. With a dozen fields here and more in the other serializers, that risks index drift, so a single wrap is the smaller and safer touch. The wrapped type still has to expose whatever else these methods call on it. In the sibling serializers that includes oddly named methods like k and f, so I need to check the wrapper passes those through unchanged. SerialDescriptor gets an explicit import from kotlinx.serialization.descriptors. A test should round-trip RaProfile with only username set and with every field set. It should confirm identical output and the same absent-field defaults as before.